When a streamer presses back in the live push screen, the end-of-live dialog shows a "stop" choice. Clicking it should visibly toggle a check mark next to the option, so the user can see whether it is selected before confirming. Today the test does not check this, so the mark could stay static unnoticed. The end-dialog test should cover it.

The test for the push screen's back press currently reads the `dialog_stop` TextView from the latest dialog. It asserts the text color is 0xFF333333, clicks it, then clicks `dialog_confirm` and expects the activity to finish after the server settles. Nothing verifies that the click changes what the user sees. The choice carries its mark as the right compound drawable, index 2. I probably want that drawable to be state-based, so it swaps when the view is checked.

I'll keep the view in a local `stop` variable rather than looking it up again. Before the click I capture `getCompoundDrawables()[2].getCurrent()`, and after it I assert with `assertNotSame` that the current drawable differs. Comparing identity of `getCurrent()` is the simplest observable signal of a state-list switch under Robolectric without reading pixels. This needs the `Drawable` import. I should still check in the dialog layout or code that the right drawable exists and reacts to the checked state, or index 2 could be null.